The invite-speakers screen has its Invite button sitting in the page body instead of the title bar, unlike other screens that put their main action there. Worse, tapping Invite gives no sign that anything is happening: the button stays live while the invite request runs, so a second tap can send the invites again. The screen should have a proper title bar with a title and Invite as its primary right action. While the request runs, Invite should be disabled. It should come back if the request fails, with the error shown as it is today.

Right now the fragment builds a ButtonGutterModel that belongs to nothing on screen. It then wires a plain Button found by R.id.invite_speaker_invite so that a tap calls markBusy on that orphan model, calls NetworkPresenter.inviteLiveSpeakers with the selected members, and hands MultiCaseAction(invite, this, 24) the success path. On failure it calls markIdle and DialogUtil.showError. Because no view listens to that model, busy and idle change nothing the user can see. The Button never turns off, so repeat taps can fire repeat requests. The busy state is bookkeeping with no effect.

The fix is to let a real title bar own the model. I build a TitleModel for this fragment with R.string.invite_speaker_title and a primary right button labelled R.string.invite_speaker_invite. I bind a TitleComponent to R.id.invite_speaker_header. The button's MNConsumer gets the model that backs the visible gutter button, so markBusy and markIdle act on what the user sees. I could keep the loose Button and add a busy handler that toggles isEnabled, as ProductListPopup does today. ProductListPopup is moving to the title bar as well, though, and ButtonGutterItem is gaining a busy handler that disables its root view. With that, every title-bar button gets the disabled state for free.

Other things have to change too. The layout needs a header container with the new id, and the old invite_speaker_invite button has to go. The title string has to exist, and the Button import goes away. The search and selection logic stays as it is. A test should check four things. A tap disables Invite. A failed request enables it again and shows the error. A successful one reaches MultiCaseAction case 24 with the model. A second tap while the request is busy sends nothing.